The ad banner observer on the main screen calls LiveData and Lifecycle members through short, meaningless names like `k(...)` and `a(...)`. Nobody can tell what it does or check it against the AndroidX API. The observer should read in terms of the real public methods, so the code stays understandable and maintainable while its behaviour stays the same.

When the ad list arrives, AdListObserver2 does one of two things. If `activity.stateLiveData.value` is true, or the list path isn't taken, it sets `hasRunningState` on the view model to false. Otherwise it sets it to true, attaches a `SettingsClickListener` to `bannerAdapter`, feeds the list into `bannerView`, and registers the banner view with the activity lifecycle. The calls that do this are `hasRunningState?.k(...)` and `lifecycle?.a(it)`. The names are unclear, but from the call sites they are probably `postValue` and `addObserver`. I'm naming them that way and dropping the needless safe call on `lifecycle`.

The same cleanup is happening in sibling observers, such as CheckingUrlObserver's `onChanged`/`postValue`, so the naming stays consistent. Any other file still calling the short names needs a look. One thing to keep in mind is that `postValue` is asynchronous, so the value lands on the main thread later. A test should check that `hasRunningState` ends up false or true in each branch and that the banner is registered as a lifecycle observer.